Several source files in the package have third-party imports jammed in right after the package line. They sit outside the normal grouped import block, and some are declared twice; for example, IItem appears twice in ActionHandler. This clutters the files and makes it harder to see what each class depends on. The imports should be deduplicated and placed in their proper sorted groups, with no change in behaviour.

In ActionHandler the header currently holds five imports above the android group: CropImageView, MaterialDialog, EventBus, and IItem twice. A duplicate single-type import of the same class compiles, but it is noise, and these stray lines break the ordering the rest of the file follows. I'm placing each in its group instead. MaterialDialog goes next to DialogAction among the com.afollestad imports. IItem and CropImageView go alphabetically after the com.google ones. EventBus goes after the java.util.concurrent line. The duplicate IItem is dropped.

I'm not adding or removing any real dependency, because every import in the file may still be in use and I haven't checked which ones are. That keeps this a pure reorder. The same pattern shows up in other files in the package, with imports before the groups or mixed in among the unnamed.* lines, and I'll give them the same treatment. Nothing changes at runtime, so there is no behaviour to test. The check is that the project still compiles and that no import is lost in any file.